The cancel analytics model names its identifier bookId, while the booking analytics data calls the same kind of value tourId and reports it as the event's item id. Cancel events should expose a tour id named the same way, so the two events read consistently.

Today mapAnalyticsCancelResponse copies analytics?.bookId into AnalyticsCancelData.bookId. It falls back to 0 when the response or the field is null, and every text field, including price and guest count, falls back to an empty string. AnalyticsBookData already exposes tourId, and the Firebase bundle code puts that value into ITEM_ID. I think the cancel model should match that name. I will rename only the field on AnalyticsCancelData and keep reading bookId from AnalyticsCancelResponseData. That response field probably mirrors the server's key, so renaming it could break parsing. Whether the server really sends a tour id under that key still needs a look.

The null fallbacks must stay exactly as they are, and the doc comment has to name tourId. Every reader of AnalyticsCancelData.bookId needs updating, probably whatever builds the cancel event bundle. A test should check that a response with bookId 42 maps to tourId 42. It should also check that a null response gives tourId 0 and empty strings for all text fields.